When I open the reminder dialog from a task's detail screen, the time picker does not show the reminder time already saved for that task. Pressing OK without touching it therefore does not keep that time. The dialog should open on the task's saved time, and confirming it should leave that time unchanged.

In the detail activity, the loop that finds the current user's own task only hides tvAddTask and shows iv_alarm. It never reads that task's getRemindTime(). So when the alarm click builds a DialogSetRemindTime, the hour and minute pickers start at whatever defaults the dialog has. The save path then builds its time string from dialogSetRemindTime.getHour() and getMinuter(), so a plain OK can overwrite the saved time. I'll store remindTime when the task is found as mine. Before show(), I'll split that value on ":" and pass the parts to the dialog's setHour and setMinuter. Doing it in the activity keeps the dialog generic.

Edge cases: remindTime is only filled on the "mine" branch. A null or colon-less value would throw at split, so I should check how those reach the alarm button. The repeating broadcast reuses the request code currentItem.getId(), and with flags 0 the existing PendingIntent keeps its old task_item extra. FLAG_UPDATE_CURRENT refreshes that extra. A test should set 07:30 from the detail screen, reopen the dialog, check that the pickers show 07:30, confirm, and check that the server still stores 07:30.